The shared menu-entry interface that conference menus, settings lists and breakout-room participant hooks all traffic in is called MenuItem2. The name says nothing about what the type is, and the "2" suggests a leftover version rather than a real concept. Anyone reading a breakout strategy, a settings provider or a fragment's toolbar list cannot tell from the signatures what kind of item they hold. The type should get a descriptive, conference-specific name across every provider, strategy, group and fragment that uses it. Behaviour must not change at all.

Right now every list hook in BreakoutRoomProvider takes and returns List<MenuItem2>: getParticipants, restoreParticipants, filterParticipants, selectParticipants, mergeParticipants, sortParticipants and updateParticipants. BreakOutSubConfUiStrategy implements them. selectParticipants recurses into MenuGroup children, drops IDs found in HIDDEN_SETTING_IDS, and keeps a group only if its filtered children are non-empty. sortParticipants hands back the same list object. The filter, update, merge and restore steps all delegate to filterOutClasses, which copies the items whose runtime class is not in the given exclusion set. The type name MenuItem2 appears in all of these signatures, in the loop variables, and in the Javadoc on HIDDEN_SETTING_IDS.

The need is naming, not a bug. MenuItem2 is opaque, and because the type runs through so many call sites the bad name spreads everywhere. I'm renaming it to ConfMenuItem, since every user is conference UI: meeting settings, participant actions, toolbar items for attendee tabs. I'm not adding a new interface next to the old one or an adapter. That would leave two names for one concept and force casts at the boundaries. A straight rename keeps the type graph identical.

In this file I change the import from unnamed.MenuItem2 to unnamed.ConfMenuItem, update every override signature and every local list and loop variable, and fix the comment that says IDs are compared against getId() so it names the new type. The exclusion sets and HIDDEN_SETTING_IDS are typed as class and integer sets, so they don't change. filterOutClasses keeps its public final signature apart from the element type.

The rename has to land in one step across the codebase or nothing compiles. That covers the BreakoutRoomProvider interface and its Javadoc, BreakoutMenuProvider (including its Iterator in filterParticipants), MenuGroup, which implements the interface and stores a child list, DefaultModuleProvider and its MenuItemProvider contract, the GroupedListSource implementations FeatureListProvider and SettingsMenuProvider, and GuestFragment.getToolbarItems. The interface declaration itself and the contracts behind MenuItemProvider, GroupedListSource and the fragment's toolbar method also change, but I still need to check them. Anything that refers to the type by its string name, such as reflection, proguard rules or serialized class names, still needs a search. Nothing here should depend on it, but a stale keep rule would fail quietly.

I also want to preserve the edge cases exactly. selectParticipants returns an empty list for null input, filterOutClasses treats null as empty, and the class check compares the exact runtime class, not instanceof. So a subclass of an excluded item still gets through. MenuGroup's constructor and setItems still replace null with an empty list. None of this should move during the rename.

For tests I'd pin down the behaviour through the new type name. selectParticipants on a nested MenuGroup should drop a hidden ID and drop a group whose children are all hidden. Each of filter, update, merge and restore should remove only the exact classes in its own exclusion set and keep the original order. sortParticipants should return the same instance it was given. Null inputs should yield empty lists. Passing all of these, plus a clean compile of every implementer, is enough to show the rename is purely cosmetic.